In `FameRequestFragment.applyBackgroundColor()`, the code that builds the rounded background uses single-letter locals (`f`, `r`, `d`), so it is hard to read. The same names appear in related view holders. I want descriptive names so the code reads clearly, with no change in behavior or appearance.

Right now `applyBackgroundColor()` takes a 6dp value from `ViewUtils.dpToPx(6)` into `f`. It fills two eight-element arrays with it, builds a `RoundRectShape` called `r` with a null inset, and wraps that in a `ShapeDrawable` called `d`. It colors that with `backgroundColor` and sets it on `fameBackgroundFrame`. Nothing is broken. The problem is readability: `f`, `r` and `d` say nothing about their role. I'll rename them to `radius`, `shape` and `background`, and the existing comment about corner radius will then match the code.

I'm keeping this to a rename rather than pulling the duplicated block into a shared helper. `FameViewHolder.applyBackground()` builds the same thing, so a helper would be tempting, but it would widen the change. I'll rename the same way there, and also the single-letter `e` and `m` in the user and fan row holders. Because this is a pure rename, behavior should be identical, and compiling plus a quick visual check of the rounded background should be enough.